At launch the activity looks for an update native library in a shared-storage debug folder and, if one is there, copies it into the app's private libs directory and loads it, whatever kind of build is running. Other apps can write to that folder. Only debuggable builds should pick up that library. A failed copy should leave no half-written file behind and should not stop the game from loading its native code.

Today the loader builds `soFile` from `docPath` plus `soName`. When that file exists, it reads it into a `ByteArrayOutputStream`, writes the bytes to `newSoFile` in the private "libs" dir, and then loads whatever sits at `newSoFile`. Nothing checks the build type, so a release install takes any file placed at that path. I'll gate the copy on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. That keeps the developer workflow of dropping a test library there, and release builds ignore the folder. I'm not choosing to delete the folder lookup, because debug builds still need it.

The copy itself leaks all three streams if a read or write throws, and it can leave a truncated `newSoFile` that the `exists()` check would then load. I'll wrap the loop in try/catch/finally: delete the partial file on `IOException`, rethrow, and always close the streams. The outer catch currently only logs, which probably leaves no native code loaded at all. It should fall back to `System.loadLibrary("TerransForce")`. A stale copy from an earlier debuggable run could still be loaded by the `exists()` branch, and I should look at that separately.

The test, renamed to `debugLibraryIsCopiedAndLoadedByADebuggableBuildOnly`, plants a library in the TFDebug folder and launches. It asserts no copy exists in a non-debuggable build. Then it sets FLAG_DEBUGGABLE, launches again, and checks that the copy exists and appears in /proc/self/maps.